The Impact focused order controller still builds on the order model that the orders package is moving away from. It uses the old abstract order data with its nested variants and the old order class, and it reads the time-in-force selection the way the old TIF control handed it out. Now that the order screens share the new order data, order item and TIF editor, this controller has to speak the same model. Otherwise it cannot work alongside them. Loading data, creating orders, posting ticket TIF/outside-RTH changes and converting the size to a quantity must all keep behaving as they do today.

Today the controller takes an AbstractOrderData in onOrderDataLoaded. It reads the amount mode from that data and stores it in editorDataHolder before the controls apply the data. createOrder and createOrderFor return the old Order type, and so does the createOrder override in the inner provider. When no ticket exists yet, the ticket is built from AbstractOrderData.NewOrderData. getStatusOrderData casts the subscription's data to AbstractOrderData.StatusRecordOrderData. The size-to-quantity path casts the live order data to AbstractOrderData and calls toOrderQuantity. Every TIF read goes through getData() on tifControl.getValue(): getSelectedTif and the two ticket branches that look up the time-in-force code.

The need comes from the orders model being reshaped. The shared code now works with OrderData, OrderItem and a TIF editor whose value is an OrderParamValueHolder wrapping an OrderDestination, read through getValue(). The controller is the odd one out. I want it to use the same types so that it fits the screens and delegates that already use OrderItem and OrderData, for example the delegate whose getOrderTemplate returns an OrderItem.

I'll map each use one to one and keep the control flow as it is. Order becomes OrderItem in createOrder, createOrderFor and the provider override. NewOrderData becomes OrderData.PresetOrderData, with the same arguments: contract info, preset quantity, side and what follows. StatusRecordOrderData becomes OrderData.RulesOrderData. toOrderQuantity becomes adjustAmount, and its null result still falls back to the raw size. For the TIF, the value holder exposes getValue(), so from Kotlin I read tifControl.getValue()?.value and cast that to OrderDestination. The limit price and size controls still go through getData(), because only the TIF editor changes its holder. I could add an adapter that keeps the old names alive, but that would hide the move and leave two models to maintain. A direct switch is clearer.

The amount mode is the delicate part. The new OrderData appears to offer the mode through isConfirmed, and that name doesn't say "amount mode". I still need to check that it really carries the mode and returns null when no mode came with the data. The null check before setAmountMode has to stay. Otherwise a missing value would overwrite the holder's current mode, and the controls read that mode when they apply the data. The ordering comment stays true, because I'm not moving the call.

Other edge cases follow the same rule. getSelectedTif must still give null when the editor holds no value. The ticket branches use getValue()!!, so they still assume a value is present. That matches today. createOrder still catches InvalidDataException and returns null, and callers must handle that. The unchecked cast in getStatusOrderData still throws if the subscription holds another data kind. That is unchanged too, but the subscription side probably needs a look to confirm it now produces RulesOrderData. The order factory, the subscription and the provider interface the inner class implements must already declare OrderItem and OrderData, or they change together with this file.

A test should check the following. Loading data stores its mode before the controls apply it, and a null mode leaves the holder untouched. The preset ticket is built from intent presets when no ticket exists. The TIF and outside-RTH ticket updates carry the code of the selected OrderDestination. The quantity falls back to the raw size, and to 0.0 for an empty size, when adjustAmount returns null.